The Freelance helper screen hard-codes its text colours as raw negative integers: the intro, the field labels, the status line and the output text. Nobody can tell which colour each number means. When the app's shared palette changes, this screen probably stays on the old colours and drifts from the rest of the UI. The screen should take its muted and main text colours from the shared UI palette. The status line's orange should be written in a form a reader can recognise. Nothing a user sees should change except through the shared palette.

Right now `FreelanceActivity` passes literal ints to `UiKit.text`. It uses -7695176 for the intro paragraph and for the two labels above the skills and input fields. It uses -680192 for the status line and -1380097 for the output text inside the card. These are ARGB values written as signed decimals, so they are unreadable, and nothing ties them to the colours other screens use for the same roles. The same kind of cleanup is happening elsewhere in the project. For example, `Sched` now takes its notification channel id from a shared constant in `Remind` and no longer repeats the string. This screen should follow that pattern.

For the muted labels and the main body text, I'll refer to named palette colours on `UiKit` instead of copying numbers. That way the screen follows the palette wherever it is defined. I still need to check that those palette values match what this screen uses today, or that any difference is intended. The status colour has no obvious palette role, so I'll keep its value and write it as hex. -680192 is exactly 0xFFF59F00, an opaque orange, so this is purely a readability change. I could add a status or warning colour to `UiKit`, but that is a bigger decision than this screen needs.

The only risk is behavioural: the opaque alpha byte has to survive, and the shared constants must be full ARGB ints, not RGB without alpha, or the text would turn invisible. Other activities probably use the same magic numbers and need a look. A test, or a quick look at the screen, should confirm that the intro, labels, status and output render in the expected colours. It should also confirm the status line's hex value equals the old decimal one.